The script adapter for labels still calls the old label accessors (getId, getDx, getAnchorX, getOriginX, getX1, setVisible and so on). The element model now goes through the shared Control contract, and the sprite and progress adapters already use it. Until the label adapter follows, it does not line up with the model it wraps. Scripts must keep the same behaviour: every property index (id, dx, dy, anchorElem, anchor, origin, x1 to height, visible, val, style, layer, blinking, x2, y2, max_width, max_height, max_lines) should read and write the same underlying value as before.

Today LabelAdapter maps script property indices 0 to 25 onto a label object through accessors that say what they mean: getId for the tag, getDx and getDy, getAnchorElem, getAnchorX and getAnchorY, getOrigin and its X and Y parts, getX1, getY1, getWidth, getHeight, getValue, getStyle, getLayer, isBlinking, getMaxWidth, getMaxHeight and getMaxLines. The setters mirror them. describe() prints the hash and getId. The sprite and progress adapters have already moved to the Control contract, whose doc comment gives the mapping from BaseObject's meanings to the Control method names. This adapter has to follow the same mapping so that it and its siblings agree.

The hard part is that the Control names do not match what they mean, so each index has to be translated with the interface doc open. Examples: the tag is read with getLayer and written with setX. The layer byte is getFlags and setLayer2. dx and dy are read with getIndex and getOrder and written with setOffsetX and setOffsetY. anchorId is getNextTag and setLayer. anchorElem is getRoot. anchorX and anchorY are read with getPriority and getMinWidth. originX and originY are read with getMinHeight and getMaxWidth. anchorFloat is read with isSelected, and blinking with isDirty. Size is getX and getY, and the origin offset is getWidth and getHeight. I follow the sibling adapters index by index instead of guessing from the names. For example, the progress adapter already reads x1 as getWidth, and reads x2 as the negated getWidth plus getX. I copy that. The label side also needs the setter names that have no sibling shown in the doc: setAlignment, setAlignH and setAlignV, setAnchor, setAnchorH and setAnchorV, setFixedSize, setHidden, setText, setLink, setFixedWidth, setFixedHeight and setPadding. I still need to check each of these against the interface.

For anchorElem, the siblings wrap the root with BaseObject.wrapAsCell, so I use the same call instead of the older toVariant path. The visible setter keeps its quirk: it takes the raw int, which now goes to setY as the visibility mode, while the getter still returns isVisible as a boolean. anchorFloat still reports 1 or 0, and any nonzero write counts as true. Blinking uses the same nonzero rule on write. x2 and y2 stay computed on each read and are never set.

isPropertyReadable loses its @Override. The contract it used to override probably no longer declares it, so the annotation would not compile. The method body and its bit-0x80 readability rule stay as they are. I should check whether anything else still calls it through the interface. describe() switches to getLayer so that it prints the same tag the siblings print.

Other work: the label class itself has to implement Control. Any remaining caller of the old label accessors needs a look. The switch cases with no write branch (3, 12 to 15, 21, 22) stay read-only, so I leave them alone.

Tests should set each property through the adapter and read it back, and they should also check the underlying Control accessor directly. That catches a swapped pair such as dx and dy, or originX and originY. Specific cases to pin down: x2 equals the negated getWidth plus getX; anchorFloat reads as exactly 1 or 0; writing 0 versus a nonzero value to blinking and anchorFloat; visible written as an int and read back as a boolean; describe() including the tag; and an out-of-range index returning Variant.EMPTY.